A feed notification whose kind is missing crashes the app. Building the action text calls a method on the null kind, and so does choosing the post image or the click action on the notifications screen. Such an entry should show empty action text and be treated as an unknown kind, not throw.

Right now getKindString in FeedModel calls kind.equalsIgnoreCase against FEED_ACTION_FOLLOW, FEED_ACTION_LIKE and FEED_ACTION_BLOX. When kind is null that throws a NullPointerException before the fallback empty string is ever reached. The fix is to call equalsIgnoreCase on the constant and pass kind as the argument. equalsIgnoreCase returns false for a null argument, so a null kind falls through all three checks and yields "". Matching stays case-insensitive. I prefer this to an explicit null guard because it keeps the single ternary chain. I'm also updating the Javadoc to say a missing kind counts as unmatched.

NotificationsActivity has the same pattern with string literals in the row rendering and click handling, so I'm flipping those calls the same way. I'm also resetting recycled row images and limiting swipe-refresh to when the first row is visible. A test should check that a null kind gives "", that a mixed-case "LIKE" still maps to "a aimé un Blox", and that an unknown kind gives "".